The enquiry test only checks that a voice enquiry's MP3 gets downloaded to the cache. It never checks that playback actually starts, or that the player is let go once the clip ends. As a result, a player that never starts, or one that is left holding its resources after finishing, would go unnoticed. The test should confirm that tapping a voice enquiry starts playback and that the player is released when the clip plays to its end.

Right now the voice part of the test registers a 1000 ms media info for the cached file under tuanhuavoice/103001. It then clicks the row's contentlinear and waits only until the cached file has some length. After that it compares the file's bytes with "mp3-8103". The wait shows that the download finished, but nothing about playback. I want to catch the player itself, so before the click I register a ShadowMediaPlayer create listener that stores the shadow in a one-element array, since the lambda needs an effectively final holder. The wait then becomes: a player exists and its state is STARTED. Playback starts after the file is written, so the byte comparison still holds after this wait.

To reach the end of the clip, I advance the main looper by one second with idleFor, matching the 1000 ms duration. I then expect the state to be END, which in Robolectric's model means release() was called. Asserting only PLAYBACK_COMPLETED would miss a leaked player. This relies on the completion handling in the production code releasing the player. That code probably needs a look or a fix so that it calls release() on completion. This step also needs imports for Looper and java.time.Duration.